The start-the-app test checks too little. Tab 2 (新房) gets a fixed three-second pause with nothing checked afterward, so its screenshot may show an empty list. The home tab check also ignores seed.json's properties. I want the test to wait for, and assert, the real server data on both tabs, so that both screenshots prove the data loaded.

Today startShowsTheHomeTabFromTheServer waits until the home view's texts contain 热门楼盘, 地图找房 and the guide article 新人经纪人报备指南. That proves the icons and the article arrived, but not the properties of seed.json's city. After clicking R.id.two it only calls settle(3000) and then takes the 2-newhouse screenshot. The test passes whether or not the property list ever loaded, and it depends on three seconds being enough. I'll swap 地图找房 for 星河湾一期, one of the seeded properties, so the home wait also covers the property list.

For tab 2 I'll use the same waitFor/Callable pattern as the home check, not a longer sleep. It will poll the currently shown fragment's texts until they contain 共找到3个楼盘. That count ties the assertion to the three seeded properties and to the server reply, not just to the tab opening. I query shownFragment again inside the callable because the shown fragment changes after the click. Other files change URL and session handling, so requests probably reach the test server now. That is worth a check if the waits time out.